The app never starts the ad SDK, so ad requests have no networks or ad units to draw on. Nothing fills, and ad places such as the share screen's stay empty. The SDK should start with the app's own networks and ad units, so that requests can fill and banners show.

Right now ScannerApplication's onCreate sets OkDownloadProvider.context and schedules the four-hourly local reminder through JobSchedulerService, but it never calls AdSdk.init. That leaves the networks and ad units in AdConfig2.adConfig unregistered. The obvious fix is one call to AdSdk.init(this, AdConfig2.adConfig, null) at the end of onCreate. The catch is the Robolectric host: it builds a fresh Application for every test, and the networks register only once per process. A bare call would probably register them twice. So I guard it with a private flag in a companion object, which lasts for the whole process, and not with an instance field, which would reset with each Application.

Other code changes along with this. AnalyticsTracker passes AdSdk.instance.getUserGroup() as an event attribute. Once the SDK is live that value can be null, so it falls back to "unknown". A Robolectric test should request a unit that has priorities, such as AdConfig2.AdUnitIds.ad8Id. It should check that the unit fills, reports ready, and that its banner gets inflated into a FlowAdView through AdContainer. It should also check that an unknown unit reports "no ad" and does not fill.